When a match centre opens for a new or different match, the first immediate refresh can fetch data for the previous match, or for no match at all. The header then shows a stale or empty score until a later poll. The first fetch should always be for the match just opened.

In `onStartUpdating`, a new or changed match clears `mMatchCenterListedData` and sends `WHAT_AUTO_REFRESH` right away. `mMatch` is only assigned at the very end. The refresh runs on the worker thread and reads `mMatch`, so it can run before that assignment and see the old match, or null on first open. The same window exists in the same-match branch when polling restarts. The fix is to keep the old value in a local `previousMatch`, assign `mMatch = match` first, and base the new-versus-same comparison on `previousMatch`. That way every posted refresh sees the current match. Moving the assignment alone would not work, because the comparison needs the old value.

In the same-match branch, `mMatch.isFinished()` now reads the newly passed object, which equals the previous one. I should check that `equals` ignores the finished state, so this reads the freshest status. A test should open a live match from a cold start and assert that the header shows that match's score from the server. The new match centre jobs test does this by waiting on both score views.